Two problems in video-wall zone sync. First, calling start on the zone sync manager several times, or calling it and then cleaning up while the device is still waiting for network and group readiness, can leave more than one sync client running. A discarded manager can keep starting in the background, and time-sync messages may then be handled twice. Second, the nanosecond synchronized time on a slave does not agree with the millisecond synchronized time. Repeated or cancelled starts should produce exactly one active client, and both clocks should report the same shared time.

Today `start()` only checks `isStarted`, and that flag is set inside the launched coroutine after `attemptStartWithRetry` finds readiness. While the coroutine is still waiting, a second `start()` passes the guard and launches another attempt. `stop()` returns early when `isStarted` is false, so cleanup does nothing to a start that is still waiting. That waiting coroutine can later finish on an instance that has already been thrown away. The result is two clients listening, and `onTimeSynced` firing more than once for a single broadcast.

The fix is to keep the launched coroutine as a `Job`. `start()` should also refuse while that job is active, and `stop()` should cancel it before its `isStarted` early return. I considered setting `isStarted` at launch time instead, but the existing comment makes that flag mean "start fully ran", and `stop()` relies on that to decide whether there is anything to tear down. A separate job handle keeps those two states apart. If a start fails and its job completes, a later `start()` can still retry, because the guard checks `isActive` and not merely that a job exists.

The nano offset is a separate bug in `UdpMulticastClient`. It currently adds `slaveNano - masterNano`, but the master's nanoTime counts from the master's own boot, so it cannot be compared with the slave's. The value should instead be the synchronized wall time at the moment of receipt, in nanoseconds, minus the local `slaveNano`. That way `getSynchronizedTimeNano` advances on this device's nanoTime from the correct base. The old fallback branch for a missing master nano value is then unnecessary, because the master's nano value is no longer used.

For tests, the existing slave-sync test should assert that `getSynchronizedTime()` and `getSynchronizedTimeNano()/1e6` agree within a small tolerance, which I'll set at 20 ms. For the start race, I need a hook in `startInZone` that runs before the app receives the group, so that a start is guaranteed to still be waiting. The hook creates an instance and starts it, runs cleanup, then gets a fresh instance and calls `start()` twice.

The test then waits for synchronization to become active and broadcasts one time sync from a test master. It lets things settle briefly and asserts that exactly one synced callback fired. It also asserts that the discarded instance is not active at the end, which shows that cleanup cancelled its pending start.